The screen activities (buttons, frames, linear layouts, ratings, scroll views, seek bars and others) look up their tappable views through `R.id_2.<name>` rather than the usual `R.id.<name>`. That reference is probably not something the resource build generates, so the activities cannot find their views and the app likely does not build. Each activity should look up its views through the standard generated resource ids. It should then inflate its layout and wire its tap-to-hide listeners as before. Without this, none of these screens can be exercised at all.

Each activity follows the same pattern. After `setContentView`, it calls `findViewById` for a series of views and attaches an anonymous `View.OnClickListener` to each one. The listener calls `setVisibility(View.INVISIBLE)` on the captured local. Every lookup goes through `R.id_2.<name>`, for example `R.id_2.hsvlarwnld` for `hidableView1` in `ButtonScreenActivity`. In the same files the layouts are referenced as `R.layout.…`, which follows the normal generated shape. It is unclear what `id_2` is meant to be. The resource compiler generates view identifiers under the nested `id` class of `R`, so `R.id_2` most likely does not resolve, and every one of these lines fails to compile.

The cause is a single wrong nested-class name used consistently. The identifier suffixes themselves, such as `enyuteqvva` and `qixppvoqlw`, look like real `android:id` names. The fix is to point each lookup at `R.id.<same name>` and leave the suffix alone. I could instead add some hand-written `id_2` holder that mirrors the ids. That would duplicate generated constants, and it would drift whenever a layout changes. Migrating these activities to view binding is also more churn than the problem needs. Using the generated `R.id` is the smallest correct change and matches how the layouts are already referenced.

This touches many files: `ButtonScreenActivity`, `FrameScreenActivity`, `LinearScreenActivity`, `RatingScreenActivity`, `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, and probably more activities with the same pattern. I need to search the whole project for `R.id_2` so that no occurrence is left behind. A single leftover would keep the build broken. Only the lookup expression changes. The listener bodies, the `INVISIBLE` choice and the variable names stay exactly as they are.

The main edge case is the one the existing comments already warn about. If a given id is not present in the layout inflated by that activity, `findViewById` returns null. The very next `setOnClickListener` call then throws `NullPointerException`, and `onCreate` aborts. Compiling against `R.id` only proves the id exists somewhere in the resources, not in that particular layout. So for each activity I still need to check that its names actually appear in its own layout file. The anonymous listeners capture `hidableViewN` directly, so those locals must stay effectively final. Renaming the lookup does not affect that.

Behaviour after the fix stays as the comments describe. A tap hides the view with `INVISIBLE`, which keeps its space in the layout so siblings do not shift. Further taps re-apply the same state, and there is no path back to visible. I am not changing any of that here.

A test should pin down two things. First, the project compiles with no remaining `R.id_2` references. Second, each affected activity launches without a `NullPointerException`, and tapping each wired view leaves it with visibility `View.INVISIBLE` while it stays attached. An instrumented test per activity can iterate over its ids, perform a click on each view and assert the visibility. That also guards against an id being missing from its layout.